The staff re-employment steps are copied word for word into two tests: the reemploy job test and the staff jobs test. The steps are answering the dialogs, clicking Re-employ, setting the dates, picking the first MPF scheme and plan, and saving. If the re-employ screen changes, both copies have to be fixed in step. I want one shared definition of re-employing a staff member that both tests use, so they stay in sync.

Both tests do the same re-employ sequence on an open FStaffInfo. They queue four "OK" answers on the FreshInstall fixture and click cmdRemploy. They set DTDoE and DTJoinMPlan to 2025-01-02, choose index 0 in cboMPFScheme and cboMPlan, set DTEffectiveM to 2000-12-01, and click cmdSave. The copies are identical, so the next change to the form's fields or dialog count would have to be made twice, and it would be easy to miss one.

I'll move the sequence into a static helper in StaffJobsTest, where the workflow already lives. It will take the fixture and the staff screen and throw Exception the way the UI calls do. The helper stays package-private so StaffReemployJobTest in the same package can call it, and I'll avoid a new utility class for a single method. The surrounding steps stay where they are in each test: opening the staff screen, the assertions on staff_info after the re-employ, and the enquiry setup. Behaviour must not change, so both tests should pass exactly as before. I'll check that the fixture parameter type is fully qualified, or imported, so it resolves in the second test class.